In the list of action cards, the base location card loses what the user typed when rows scroll off screen and come back or when row views are reused. Typed text can appear on a different card, and a card's text can reappear on the wrong row. Tapping done sometimes saves nothing or saves the wrong text, because the value is looked up in the list view by id. Each base location card should keep its own typed value across view recycling, and done should save exactly what was typed into that card.

Right now `getView` finds `edtBaseLocation` in the row and adds a new `TextWatcher` on every call. Earlier watchers are never removed, so a recycled `XtrEditText` piles up listeners from items it used to show. When the user types, those stale watchers toggle the `imgDone` of other items. Meanwhile `handleDoneClick` calls `grdView.findViewById(R.id.edtBaseLocation)` on the whole list view. That returns the first matching view anywhere in the list, which is not necessarily this card's field. The text itself lives only in the view, so it disappears or moves to another row when the view is recycled.

My fix keeps the text on the item in a `typedLocation` field and updates it from `onTextChanged`. To stop watchers building up, I store the current watcher in the edit text's tag under `R.id.edtBaseLocation` and remove it before attaching the new one. I considered clearing all listeners, but `EditText` has no API for that, so the tag is the practical handle. After attaching the watcher I call `setText(typedLocation)`. That fires the new watcher, which writes back the same value and sets `imgDone` visibility to match the restored text. This is intended. `handleDoneClick` then reads `typedLocation` and no longer searches the list view. The null check stays, although the field starts as "" and should not become null.

A test should type into one base location card, scroll so its view is reused by another item, and check three things. The second item should start with its own (empty) text. The first item should get its text back when it returns. Done on the first item should save that text. A test should also check that typing in a reused view changes only the current item's done icon.